Request status and type checks in the provider job screens compare against bare integers: 3 to skip the profile fetch, 7 to show the cancellation dialog, 1/2/3/4 in the action buttons, `setStatus(5)` after review, and type 2 for immediate requests. Nobody can tell what these numbers mean without looking up the server's codes, and a typo silently breaks behaviour. The checks should read as named request statuses and types, with identical behaviour to today.

In this activity, the job-details path fetches extra requester profile info only when `request.getStatus() != 3` and the requester needs more info and is a valid user. The push handler shows the "Service Request Canceled" dialog when the status is 7. Both numbers are opaque. From the rest of the provider code, 3 is a pending request and 7 is a canceled one. So I compare against `Request.Status.PENDING` and `Request.Status.CANCELED` and import `Request`. The conditions and their order stay exactly as they are.

I'm using constants on `Request`, not an enum. The status still comes back as an int from the server and from `getStatusCode()`, and `ProviderActionButtons` switches on it. An enum would mean converting at the parse layer and touching every caller. Int constants keep the change purely cosmetic.

The same replacement goes in the other provider screens. `ProviderActionButtons` switches on ACTIVE, COMMITTED, PENDING and OPEN. `ProviderJobDetailsFragment` uses OPEN for the ETA timer and the button visibility, COMMITTED and ACTIVE for local updates, and `Request.Type.NOW` for type 2. `ProviderReviewActivity` sets COMPLETED. Each constant's value must equal the literal it replaces, or behaviour changes without anyone noticing. A small test should fix those values: PENDING is 3, CANCELED is 7, and so on, plus NOW is 2. Other numeric status checks elsewhere in the project probably still need a look.